On the booking clinics screen, the selected tab is not kept. Choosing a tab, such as the history list, does not stick: the next time the screen recomposes, which happens often as appointment data arrives, the selection jumps back to the first tab. The chosen tab should persist across recompositions.

In BookingClincsScreen, tabPos is a plain local var set to 0. Each time the composable runs, it starts again at 0. Assigning a new value to it also does not notify Compose, so nothing recomposes to show the change. The screen recomposes whenever the upcoming or history state it collects changes, so a tab the user picks is probably reset. The fix is to hold tabPos in Compose state using remember with mutableStateOf(0) and read and write it through property delegation. That requires the mutableStateOf, remember and setValue imports, which getValue already pairs with.

I could use rememberSaveable so the tab also survives rotation. A plain remember is enough for the recomposition bug, so I'm keeping it minimal. The code that reads and writes tabPos still needs a quick check to confirm it works with the delegated var. A Compose UI test should select the second tab, change the list state so the screen recomposes, and check that the second tab is still selected.